Across the activities, view lookups still cast the result of findViewById to the concrete type. With the current SDK this cast is unnecessary, and the IDE flags it as redundant on every lookup. Clean these up so the view setup code reads plainly and the warnings go away, with no change in behaviour.

In setView, customWhiteTitle and lv_julist are assigned from findViewById with explicit casts to CustomWhiteTitle and PullToRefreshListView. Since API 26, findViewById is generic and returns whatever type the assignment target needs. So the cast adds nothing: the type is inferred from the field. The runtime check is the same either way. If the view has the wrong type, a ClassCastException still happens at the assignment, so dropping the cast changes no behaviour.

I'm removing the cast only where the target is a typed field or local. Where the result is chained or passed on, inference has no target type to use, so those casts have to stay. A spot like the inflate cast to LinearLayout in the faju dialog is not a findViewById call and stays as it is. This relies on compileSdk being 26 or higher. That probably holds, but I'll check it in the build config. The same sweep goes through the other activities and ViewHolders. No new test is needed, because the app should compile and the screens should inflate as before.